After CDE starts, getCdeHelper() still returns null, so callers cannot reach the CDE helper and shutdown never stops it. Running the stop path twice (on CDE stop and again on terminate) crashes by unregistering a receiver that is already gone. The app is also not reported to Agnes after it becomes ready.

Right now startCde() only calls CDEUtil.getInstance().initCDE(). Nothing in this class assigns mCdeHelper, so getCdeHelper() returns null unless something outside sets it. That also means the `mCdeHelper != null` guard in the stop path always skips stop(). I will take the helper from CDEUtil.getInstance().getmCdeHelper() right after initCDE(). I keep the null guard because CDEUtil may still return null if init fails. The same stop path calls unregisterReceiver(mReceiver) with no guard. A second call, for example on CDEStop and then again on terminate, unregisters a receiver that was already removed. I could wrap the call in a try/catch, but checking mReceiver for null and clearing it after unregistering says what I mean. It also lets the second call skip unregistering.

Clearing the field means any code that registers the receiver again must build a new one, and that still needs a look. Separately, once app.ready() finishes I will call agnes.report(app) before ReportUtil gets the app. Agnes.setContext now passes the context to ReportManager, so reporting should have what it needs. Tests should check three things: getCdeHelper() is non-null after startCde(), a second call of the stop path does not throw, and stop() reaches the helper.